The Share provider is still left out of registerAll, because until now it did not build. Sharing can now go through the system share sheet, so its provider should be registered at startup like the others. Otherwise game calls to share have no registered provider behind them.

Right now ProviderRegistrars.registerAll runs each working registrar in turn: sensitive words, pay, feedback and others. The class comment lists Ads, ForeignUpgrade, PlatformInfo and Share as not run yet, because their providers do not build. Share can now build, since the game-side ShareHelper sends everything through SystemShareHelper and the Android chooser and no longer needs platform SDKs. So I'll append a ShareProviderRegistrar call after the feedback one, following the same new-and-register pattern, and take Share off the comment's list.

I'm adding this inside the existing synchronized registerAll rather than wiring it somewhere else, so all registration stays in one place. The comment says a register call wins over registerDefault regardless of order, so putting it last should not change precedence. I still need to check that ShareProviderRegistrar exists with a registerShareProvider method. A test should check that after registerAll a share provider is resolvable, and that calling registerAll twice does no harm.